The moments feed item providers, such as the multi-image one, open the photo-detail and post-detail screens and set each row's top spacing through helpers named a_2 and t_2, whose meaning is unclear. This code is hard to read, review and maintain. These calls should use the router and dp-to-pixel conversion APIs by their normal public names. Behaviour must stay exactly the same: the same routes, the same extras and the same margins.

Right now the image-tap lambda mAction calls a_2.c().a("/moments/PhotoDynamicDetailsActivity"), attaches item.data under "DATA" with withSerializable, and calls navigation(). The row click first returns early if DoubleClickUtil.isFastDoubleInvoke() is true, then opens "/moments/DynamicDetailsActivity" with item.data.fid under "id". The top margin is set from t_2.a(f). The chain of withSerializable and navigation matches ARouter's Postcard API. So a_2.c() is probably the router singleton and .a(path) is probably build(path). t_2.a probably converts dp to pixels like SizeUtils.dp2px. The plan is to call ARouter.getInstance().build(...) and SizeUtils.dp2px(...) directly and drop the unclear imports. I'll keep the route strings, extra keys and call order exactly as they are. This is a rename only, so I won't add a fast-tap check to mAction or change any click logic.

The same helpers are used in the sibling providers: one-image, two-image, three-image and text. PersonalDynamicActivity uses them as well. All of these should switch together so no file still depends on a_2 or t_2, and the rest of the project still needs a search for other uses. I need to check that the type of f matches a dp2px overload. A test should confirm three things: an image tap routes to PhotoDynamicDetailsActivity carrying DATA, a row tap routes to DynamicDetailsActivity carrying id, and the row's topMargin equals dp2px of the configured value.